When the same chat appears both in the recent chats section and in the people section of the chats list, the list ends up with two rows that share one key. Every row needs a distinct key so the list renders reliably.

In the lazy list built by ChatsListContent, recentChats rows are keyed by the raw chat id. The people section also keys its rows with people[index].chat.id. If a person's chat is also among the recent chats, two items get the same key. The existing comment on the people block already calls out this clash. Compose lazy lists probably throw on duplicate keys, or at least mix up item state, so this is a real failure and not just a style issue.

I'll prefix the people keys with "people-". That follows the string-key style already used for items like "people-loading". I'm changing the people side and leaving recentChats on bare ids. The comment above recentChats then needs updating so it only says the ids share key space with the public-channel rows. Those channel keys probably still need a look to confirm they can't collide with chat ids. A test should render a chat present in both lists and check that the list composes without a duplicate-key error.